HTTP downloads leak connections whenever the body is not consumed. This happens when a file exceeds the size limit, when the server answers 404, and for other error statuses. A proxy route set once also sticks on the shared client after the proxy is turned off. Connections should be released on every non-read path, and proxy settings should follow the current configuration.

Right now the downloader sets "http.route.default-proxy" on the client's params when a proxy is configured, but never clears it. Because the client seems to be reused, a later download probably still goes through the old proxy after the user disables it. I'll remove the parameter in the else branch. On responses, only the success path hands the entity's content stream to the caller. The oversize case, 404 and every other status leave the response unread, so the connection is never returned to the manager and the pool can run dry.

I could consume the entity to release it, but for an oversized file that means pulling the whole body I just refused. So I'll call request.abort() on each of those three paths. An unknown length of -1 still passes to the read path, where BaseDownloader enforces the limit. The login task's own client also needs its connection manager shut down, and other callers may still need a look. Tests should check that repeated 404 or oversize responses don't exhaust the pool, and that switching the proxy off removes the route.